The mobile view factory still refers to the route renderer, the search view holder type and the roadbook presenter base type from their old packages. Those types have since been moved or replaced, so this factory no longer lines up with the interface it implements. It needs to compile against the current types, and the search and Jalvenor factory methods must keep returning the same concrete objects.

MobileViewFactory imports RouteRenderer from the old renderer package. createSearchViewHolder is declared to return SearchViewHolder, and createJalvenorPresenter is declared to return RoadbookPresenterBase from the events package. The bodies build a SearchViewFactory and a JalvenorPresenter from viewModel. Because these are overrides, the return types have to match whatever the parent interface now declares. That interface probably now uses SearchHolderFactory from app.search.holders and ViewFactory from app.events2, and RouteRenderer probably now lives in app.renderer. I'm inferring all of this, so I need to check each one.

I'll change only the imports and the two declared return types. The method bodies stay the same. I won't cast or wrap the returned objects, because that would hide any real mismatch. I still need to confirm that SearchViewFactory actually implements SearchHolderFactory, that JalvenorPresenter implements ViewFactory, and that callers of these two methods don't depend on members of the old types. A compile of the module is the main test. Beyond that, a small test calling both methods should check the returned type and that the presenter gets the same viewModel.